The stub classes used by the dispatch tests expose fields and methods with single-letter names such as `c`, `b` and `a`. This makes the assertions hard to read and hard to check, for example in `tracker.b` versus `db.c[1]`. The members should carry names that say what they hold, so a reader can follow what each test verifies.

Today the continuation dispatch test builds a `RoomDatabase` stub and sets `c[1] = 3`, flips `a` and `b` to true, and asserts on `tracker.b`. Only by tracing the stubs can you tell that `c` is a per-table version array, `a` is a compatibility switch, `b` is the open flag, and `tracker.b` is the versions the tracker last synced. The stubs are shared across several test files. `InvalidationTracker` exposes `c` and `d` for its observer map and lock. The `db` stub in the Java test also has `a` for the SQLite handle, with `v()` for the work-spec DAO. `WorkContinuationImpl.d` holds ids. `Worker.c` and the open-helper callback's `b` and `c` need new names as well.

I plan to rename the members themselves, to `tableVersions`, `compatibilityMode`, `open`, `syncedVersions`, `observerMap`, `observerMapLock`, `database`, `workSpecDao`, `ids`, `doWork`, `onCreate` and `onUpgrade`, rather than adding comments or local aliases in each test. Renaming keeps one clear vocabulary across the Kotlin and Java tests. Every reference has to change together, or the tests will not compile. This is a pure rename, so the tests should keep asserting the same values: `[0, 3]`, then `[0, 3]` again in compatibility mode, then `[5, 4]` after the refresher runs on an open database.